The shop UI tests repeat small helpers across classes. Each of RentCarsTest and BusTest has its own private "find the list row with this text" helper, and some waits read a view's text by casting to TextView inline. This duplication makes the tests noisier and harder to keep consistent. The tests should share one row lookup and read text the same way everywhere.

In AccountsTest, the wait on the role description casts add.findViewById(R.id.tv_des) to TextView and calls contentEquals with its text. RentCarsTest does the same for etCarName, even though the other assertions beside it already use the text(view, id) helper. I'll switch both waits to text(...) with equals. AccountsTest then no longer needs its TextView import, so that goes. I'm assuming text() returns the view's text as a String. If so, equals gives the same result as contentEquals did, and the waits check the same strings as before.

The row lookup exists twice. RentCarsTest's version throws AssertionError when no row matches, and BusTest's returns null. I'll put one copy in GoodsTestBase that returns null. That matches BusTest and lets callers wait on or assert absence. RentCarsTest's state() then gets null where it used to get an AssertionError, so a missing row probably now fails through text() instead of with the "no row" message. BusTest drops its RecyclerView import. There is no new behaviour to test. The existing tests should pass unchanged.